The ProgramSummary constructor takes parameters named startTime, sub1, sub2, sub3 and endTime. From these names a caller cannot tell which string is the override, which is the subtitle and which is the genre. The startTime parameter also shadows the startTime field while holding a full date-time. Callers need to know what each argument means so they stop passing them in the wrong order. The wanted outcome is self-describing parameter names, with the current behaviour kept exactly as it is.

Today the constructor stores startTime whole into startDateTime. It cuts characters 11 to 15 from endTime and from startTime into the endTime and startTime fields. When sub1 is valid it becomes the subtitle. Otherwise the subtitle is sub3 followed by sub2, joined by a space, or "" when neither is valid. So sub1 acts as an override, sub2 is the plain subtitle and sub3 is the genre. I rename them subtitleOverride, subtitle and genre, and I rename startTime and endTime to startDateTime and endDateTime. The field this.startTime is then no longer shadowed by a parameter that holds something else. This matches the ProgramEntry2 rename of heading to genre, where genre is likewise put before subtitle.

The dead append of sub1 in the else branch can never fire, since that branch only runs when it is invalid. I keep it as it is, renamed, so the behaviour stays the same. The comments name the new parameters. A test should pin down four things: a valid override wins alone; genre plus subtitle gives "G S"; a lone genre keeps its trailing space ("G "); and an empty result is "". It should also check that the times come from characters 11 to 15 of each date-time. Call sites pass arguments by position, so the rename does not break them, but they probably need a look to confirm the argument order was right all along.